When a QQ wallet payment fails or is cancelled, nothing tells the app. The callback screen closes, but PayHelper only hears about successes. The caller's callback is never told of the failure, its result receiver stays registered, and the user sees no message. QQ results, good or bad, should reach PayHelper so a failure is reported and cleaned up like a success. WeChat has the same gap.

Today onOpenResponse in QqPacketCallbackActivity works out success only when the response is a PayResponse whose isSuccess() is true. It sends the QQ_PAY_RESULT_ACTION local broadcast only in that case, and finish() runs either way. PayHelper's receiver treats any broadcast as success and never reads the intent. So a failed payment, or a response that is not a PayResponse, produces no broadcast at all. The receiver then stays registered and the caller waits forever. I could add a second failure action, but the filter in registerResultReceiver would have to grow for both QQ and WeChat. Sending one action with a boolean extra keeps the filter as it is and lets one receiver branch on the outcome.

So the activity always sends the broadcast and puts success in a new PayHelper.EXTRA_PAY_SUCCESS extra. A non-PayResponse counts as a failure. On the receiving side, PayHelper reads the extra with a default of false. On failure it unregisters the receiver, calls callback.onFailure, and shows a toast. WXPayEntryActivity gets the same treatment for any COMMAND_PAY_BY_WX response. A test should check three things. A successful PayResponse broadcasts true. A failed PayResponse broadcasts false. Any other BaseResponse still broadcasts false, and the activity finishes in every case.